In the message handlers of StatActivity and StatActivity2, the local variable that holds the "Todo" command read from each message is named "ergebnis", a German word meaning "result". The name says nothing about what the value is, so the dispatch code is harder to follow. It should carry a name that matches the bundle key it comes from. Behaviour must not change.

Both handlers read an int from the message bundle under the key "Todo" and dispatch on it. In StatActivity, 4 writes, 5 sets the fixed column, 6 starts StatActivity2, 7 sorts, 8 filters, 9 resets the filter, 10 sets doBitmap and calls createFile, and 90 and 91 click the minus and plus buttons. StatActivity2 handles only 4, 90 and 91. The local holding this code is called ergebnis, which reads as a result rather than a requested action, and it hides the link to the key. I'll rename it to todo in both handlers so the local and the key match and the two classes read the same way.

I'm keeping the scope to the rename. Switching the chain of ifs to a switch, or replacing the magic numbers with named constants, would be reasonable, but it mixes a structural change into what should be a pure rename. The values, the order of the checks, and the handling of expfile (overwritten on every message, possibly null) all stay as they are. Since the variable is local there is nothing else to update, and no new test is needed: the build compiling and each code still triggering the same action is enough.